Several static fields and accessors on the settings row class have names that do not match what they do, and that makes the settings code hard to read. The flag called "music enabled" actually decides whether the language/word-list row drives star keys, category files and pack info. The "ad ready" flag decides whether extra rows are drawn after a pack's levels. "selectedIndex" is really the index of the language row, and the field "x" holds a y origin. Please give these names that say what they mean, everywhere they are used, without changing any behavior or stored preference keys.

In MenuItem, `musicEnabled` and `isMusicEnabled()` are not about audio. PackScreen uses the flag to decide whether star keys carry a selection prefix and whether to open "Categories/catinfo.txt" (or "Categories/catinfoads.txt", depending on swipeEnabled) or the per-level "L<n>_catInfo.txt" file. SettingsMenu uses it to gate getSelectedValue and getSelectedText. `selectedIndex` is a fixed row index: the row whose option names the word list and which sets LANG_CHANGED_ONCE and GameView.needsRefresh. `adReady` and `markAdReady` only control whether PackScreen draws extra rows. The instance field `x` is documented as the y origin of the list and is used as one in SettingsMenu's layout parsing, hit-testing and draw. Every reader has to work out these meanings again.

I'm choosing a plain rename and no restructuring. The new names are `languageEnabled`, `extraRowsShown`, `languageRow` and `listY`, with `isLanguageEnabled`, `setLanguageEnabled`, `isExtraRowsShown` and `setExtraRowsShown`. I could have kept the old names and added aliases, but two names for one static would invite drift. Preference keys such as "SETTING_CHECK_BTN_VALUE"+index, LANG_CHANGED_ONCE and the "L…Packreaded" keys must stay byte-identical, because saved data depends on them. Only Java identifiers and comments change. The same goes for the asset paths.

Every reference has to move with the rename. That covers PackScreen's loadLevelStars, category loading and pack-info loading, SettingsMenu's getters, onInterstitialClosed, hit-testing, draw and layout parsing, and WordSearchView's syncProgress and openMenu. Comments that mention "music" or "selectedIndex" need updating too, and so does the doc on menuLayout. Other callers in files I haven't opened still need a grep, since the compiler will only flag the ones that break. A test should pin down that getSelectedValue and getSelectedText still return "" when the language flag is off. It should also check that setSelectedOptionAndApply on the language row still writes LANG_CHANGED_ONCE and sets needsRefresh.